The watch builds a list of battery entries (label, category, package, usage stats, icon) to publish to the phone, but there is no way to turn an entry into the data map the phone reads. The fetcher that assembles the list already expects that conversion and uses field names that do not match the entry and sipper classes, so it does not build. I want each entry to become a data map with the name, category, package when one is known, icon, and a nested stats map under the key names the phone expects, so battery usage reaches the phone again.

WearableBatteryEntry today holds label, category, packageName, stats and icon, and can write itself to a Parcel, but nothing produces a DataMap from it. The incoming handler in BatteryStatusFetcher already adds WearableBatteryEntry.toMap(entry) to its list, and it reads sipper.category, sipper.highestDrainPackage, sipper.batteryStats and entry.name, none of which line up with the names the classes use. So the work is two-sided. In the handler I switch to sipper.usageType, sipper.packageName, sipper.stats and entry.label. In the entry class I add the static conversion the handler calls.

I put the conversion on WearableBatteryEntry as a static method rather than building the map inline in the handler. The entry owns every field involved, the handler already expects this call, and it keeps the wire key names in one place. The stats go into their own DataMap under "stats" instead of being flattened into the entry map, because the phone reads them that way. The key strings have to match what the phone reads exactly, odd ones included: wifiRxPackets and wifiTxPackets go under "mobile_wifi_rx_packets" and "mobile_wifi_tx_packets", while wifiRxBytes and wifiTxBytes use "wifi_rx_bytes" and "wifi_tx_bytes". I must not tidy those names. Doubles, longs and the int count keep their types.

For edge cases, "package" is written only when packageName is non-empty according to TextUtils.isEmpty. The icon is written as an asset without a null check, so I should confirm DataMap tolerates a null asset. The stats are dereferenced directly, so a null stats object would throw; sipper.stats is probably always set, but that needs a look. The handler skips entries with an empty label before converting.

A test should build an entry with known values and check every key and type, including the nested "stats" map. It should also check that "package" is absent for a null or empty package and present otherwise.